The game-rule helpers are free functions that take the game state as their first argument, and several parameter names are vague (items, matchesCount, won, tray/field). We want these helpers called on the state itself, with names that say what they mean. The hint handler's early exit also needs to refuse a hint when the field holds nothing but jokers, so a hint is never attempted with no real tile to find.

Today HintHandler calls chooseTileAndCountForHint, isClickAllowed and moveHintToTray as free functions, passing state explicitly, while findPositionsForHint and remarkTriplesIfNeed are already called on the state. Other handlers are moving the same way: TileClickHandler uses state.isClickAllowed and state.moveToTray, ReviveHandler uses gameState.moveHintToTray with incompleteTriple and damage, and TrayUpdateHandler calls reorderTrayIfRequired and checkIsGameSucceed on the state. Once those helpers are extensions, the old call forms here stop compiling. I call them on state with the same arguments in the same order. That keeps the click-allowed check before the move and the remark after it, so the hint flow itself does not change.

The early return currently fires when the game is finished or when no field item is invalid, which relies on isValid. I switch it to fire when no field tile is a non-joker, so a field made only of jokers, or an empty field, gives no hint. It is probably worth checking whether isValid is still used anywhere else. A test should cover a finished game, an all-joker field, an empty field, and a normal field where an unclickable hinted position blocks the hint.